The settings object's image-loading calls use unclear, inconsistent names: single letters like `g`, `f`, `d` and `c` in the chat screen, and `withCallback`, `setCallback`, `getBrowseSortedProducts`, `loadImage`, `displayImage` or `into` elsewhere. Nobody can tell which call does what, and call sites drift apart. Every screen should load remote images, local files and bitmaps through one readable, consistently named API. The chat image placeholder colour should come from a colour resource, not a hard-coded string.

In the chat activity, avatar-style images go through `AppAccessor.getSettings().g(callback).d(uri, view)`, guarded so null or empty URLs are skipped. Chat picture messages use `f(callback, new ColorDrawable(Color.parseColor("#EEEEEE")))`. That call is followed by `c(file, imageView)` when the file already exists on disk. Otherwise the download starts and it is followed by `d(url, imageView)`. The names say nothing, and other screens reach the same loader through different entry points. So the real need is one vocabulary across the project, not a change in behaviour.

I'm settling on `getImageLoader(callback).load(url, view)` for plain loads and `placeholder(callback, colorRes, 0)` for loads that need a placeholder. Local files go through `loadLocalImage(Uri.fromFile(file), view, null)`, and bitmap targets through `loadBitmap`. I could keep the old aliases as deprecated wrappers. That would leave the confusion in place, so every caller moves to the new names. These include the chat activity, ChatActivity, the browse, search, category, block-user and select-images adapters, checkout, accept-order and the withdrawal view model. A placeholder passed as a colour resource keeps the grey out of Java code. The trailing `0` and `null` arguments need a check against the new signatures, so I know what they default.

I also need a `chat_image_placeholder` colour resource, presumably holding the same light grey, and an import for `Uri`. `ColorDrawable` and `Color` may become unused. The existing callbacks that hide the progress bar stay attached, and the empty-URL guards are untouched. A test should confirm both chat branches still show the grey placeholder and clear the progress bar on completion. The local-file path must load from the file URI, and the empty-URL path must leave the current image in place.